In the reskin handler of NPCMenuNetworking, the pattern variable bound to the target NPC is called `nextMannequin`, which suggests some "next" or replacement entity. It is just the existing mannequin being reskinned in place. The name should say that plainly so readers don't misread the flow.

The handler does several things in order. It rejects entities from another level and entities farther than 100 blocks. It pattern-matches the entity as a Mannequin. Then it sets the profile from `buildProfileWithModel`, the custom name and its visibility, and `setHideDescription` on that same object. The comment already says the profile is applied directly on the existing NPC, but the binding `nextMannequin` implies a second or successor entity. A reader could go looking for where a new one is created.

I'm only renaming the binding to `mannequin` and updating its four uses. There is no behavioural change: the guards, the `GenderSystem.setGender` and `NaturalSpawnSystem.onReskinned` calls, and the held-item handling stay as they are. I'll check that no other local in this method is already named `mannequin`, since a clash would break the build. This fits the naming cleanup going on in the other systems. No new test is needed; the existing reskin behaviour should simply still pass.